When an Excel export fails while the workbook is being written or closed, the failure is swallowed without any log. The user gets no error, and the workbook is left open. A failure that is easy to hit is running out of cell formats: each integer and date cell currently gets its own new format, so a large export can exceed jxl's limit on custom formats. Workbook writes should stop failing because of per-cell formats. Any real write failure should be logged and reported to the user instead of vanishing silently. The workbook should always end up closed.

At present, `close()` calls `workbook.write()`, then `workbook.close()`, then sets `workbook` to null, all inside a catch of `Throwable` whose body is empty. If `write()` throws, `close()` never runs, `workbook` stays non-null, and nothing is logged or passed up. In the cell-writing path, every `Integer` value builds a fresh `WritableCellFormat` from one of three fonts (header 1, header 2, or the rest, chosen by `newline`). Every `Date` value builds a fresh `DateFormat` from `obmevo.date.format` plus a fresh `WritableCellFormat`. jxl only allows a limited number of custom formats per workbook, so a sheet with many dates probably pushes the workbook past that limit at write time. The silent catch then hides it.

The font choice is always one of three, so I'll reuse formats. For integers, I keep an array of three formats built when the object is created, indexed by the same newline test. For dates, I keep an array of three slots filled lazily, on the first date that needs each font. I don't build them eagerly because that would read `obmevo.date.format` at construction even for exports with no dates. That property has no default, so a missing value would fail for no reason. The lazy form keeps the current behaviour of reading the property only when a date appears. One side effect is that the property is read at most once per font, not once per cell, which is fine since it shouldn't change mid-export. Sharing a format object across many cells is normal in jxl.

For `close()`, I wrap `write()` in try/finally so that `close()` runs and `workbook` is nulled even when writing fails. The outer catch logs the failure through `logger` and rethrows it as a `RuntimeException`. I wrap it rather than adding a checked exception so that callers' signatures stay the same. One edge case: if `close()` itself throws inside the finally, it replaces the original write error. That is acceptable here, since either way the failure gets logged and rethrown.

Callers now have to deal with the exception. `Exporter.doInBackground` should catch the `RuntimeException` from `doExport()`, hide the glass pane on the `DlgSearchConfig` parent, show the error through `DisplayExceptionDlg`, and rethrow. Otherwise the UI stays veiled with no feedback. Other callers of this exporter's `close` still need a look. A test should export enough date and integer rows to go beyond the old format limit and check that the file is written. It should also force `write()` to fail and check that `close()` is still called, the error is logged, and a `RuntimeException` reaches the caller.